The screen where a customer takes wine out of their cellar has the full server address typed directly into each network call. That covers the default address, delivery time options, stores that stock the chosen goods, the default delivery time, and creating the cellar order. Other screens do the same, and the base address is not even the same on every screen. Changing servers, for example between test and production, means editing many files and risks missing one. Every endpoint on this screen should come from the app's single shared definition, with the requests behaving exactly as they do today.

Right now `GetWineActivity` builds every `MyStringRequest` from a literal string holding the whole address. `getDefaultAddress` and `getDeliveryTimeList` pass the literal on its own. The two store-lookup methods and the default-delivery-time method join a literal to the output of `HttpUtils.setGetUrl(params)`. The cellar order creation sends a POST to a literal. Both store lookups also print the same literal plus the query in a `Log.d` call just before the request, so the logging repeats the address a second time.

The trouble is the duplication, not any single request. The same endpoints appear in `ConfirmOrderActivity`, `WineCellarActivity` and `WineClassifyActivity`. The base host already differs between some of those screens and this one, which shows how easily the copies drift apart. Pointing the app at another backend means a search-and-replace across activities, and any miss sends that one call to the wrong server. I want each endpoint defined once in the application package and every screen to refer to it by name.

The obvious alternative is a per-activity base-URL field with paths appended locally. That still leaves each screen owning its own copy of the host. Reusing named endpoint constants from one class, `ApplicationParams`, lets this activity and the other screens share identical definitions. This activity uses `GET_DEFAULT_ADDRESS`, `GET_DELIVERY_TIME_LIST`, `GET_STORE_BY_GOOD`, `GET_DELIVERY_TIME` and `CREATE_WINE_CELLAR_ORDER`. Each one needs to resolve to the same path the literal uses now, so I have to check that class for those names and their values. Any that are missing get added alongside the ones the other screens use. The only change in this file is then an import and a swap of each literal for its constant.

A few details need care. The store and delivery-time constants must be bare endpoints with no trailing `?` or slash, because `setGetUrl` appends the query itself. Doubled or missing separators would silently break those GET calls. The `Log.d` lines should use the same constant as the request beside them, so the logged URL still matches what is actually sent. I am keeping the log lines as they are, including the odd `Math.ceil` debug print, since cleaning those up is a separate matter. `getStoreByGoodsList` is reached from two methods here, and both should use the one `GET_STORE_BY_GOOD` constant rather than two similar ones. The cellar order POST takes its parameters in the body, so only the bare constant goes in there.

Beyond this file, the sibling activities that call these endpoints need the same swap. That includes the order confirmation screen, the cellar list and the classify screen, plus anything else that still hard-codes an address. Those other screens also need their own endpoints, such as the unfinished-order count, the cellar list and the token check. This file's import block just needs the new import next to the existing app imports. No method signatures, listeners or response parsing change.

A test should confirm that every constant this activity relies on resolves to the same full address the literal currently produces. It should also confirm that constant plus `setGetUrl(params)` yields a well-formed URL with exactly one query separator. A quick pass through the flow on a device is still worth doing: load the default address, list delivery times, find stores for the selected goods, fetch the default time and place a cellar order. That run shows the calls still succeed and the logged URLs match the requests.